Tapping a recent call whose log type is 20 opens the call screen with the call's old duration; it does not place the call again. It should dial the logged phone number out again. Both tap paths should also pass the contact's username, display name and avatar, so the call screen shows the right person.

Right now the debounced click in RecentChatHolder$1 checks callLog.type against 20. For that type it calls startCallActivity with userId, userName, phone and duration. For every other type it calls startFreeCall with userId, userName and phone. Passing the duration treats the tap as a replay of a finished call, but the user wants to call that number again. The fields it reads also probably no longer match what CallLog exposes, which appear to be username, name, avatar and phoneNumber. Other code in the project is moving to its model's current accessors in the same way.

I keep the type-20 branch, point it at the SDK's call-out entry, startCallOut, and give it the username, name, avatar and phoneNumber. The free-call branch gets username, name and avatar. I still need to check that startCallOut and startFreeCall take these arguments in this order, and I update the class comment. A test should pin down that a type-20 log starts an outgoing call to its phoneNumber, and that any other type starts a free call with the log's username, name and avatar.